The placeholder names for missing song titles, artists and albums are now looked up directly on BaseSong, Artist2 and Album2, no longer through their DEFAULTS holders. The library list adapters still use the old route and must follow, keeping the same fallback text.

LibraryListAdapter captures defaultTitle, defaultSubtitle and defaultSecondary once at construction. Each comes from a DEFAULTS object on BaseSong, Artist2 or Album2, passing applicationContext. Now that those lookups live on the model types themselves, I call BaseSong.getUnknownSongTitle, Artist2.getUnknownName and Album2.getUnknownName directly. The fields stay private and eager, and the resolved strings should be the same.

Because the fields are private, LibrarySongsAdapter and LibraryArtistsAdapter should not read defaultTitle or defaultSubtitle directly. They go through getDefaultTitle() and getDefaultSubtitle() instead. I still need to confirm those accessors exist on the base class and return the captured fields. Their comments say the value is read once at construction. That still holds, since base initializers run before subclass property initializers. A test should build each adapter and check that getDefaultName returns the expected unknown-title or unknown-artist string.